The label request no longer fits the shared request layer. The SDK entry point, the controller hooks and the config lookup it relies on have been renamed across the request classes, so this class is out of step and won't build or wire up like its siblings. It also keeps its freshness timestamp in a generic session slot that other requests could overwrite. I want label fetching to work against the current request layer as the converter, heatmap and symbol-list requests do, with a timestamp of its own, so the cached-label fallback and If-Modified-Since behave reliably.

Today `LabelRequest.create()` builds its provider from `CoreInjector`. It overrides `onRequestCancelled` and `getRequestURL`, and reads the labels URL with `getRequestInfo2().getString("labelsURL")`. For freshness it uses generic session calls: `isCached()` decides whether an error can fall back to the stored `getQuery().getLabelList()`, `getLastModified()` feeds the If-Modified-Since header, and `setLastModified()` records the response timestamp after a successful parse. The sibling controllers are moving to `CoreSdk`, to the `onRequestStart`/`onRequestSuccess`/`onRequestError` hooks and to `getRequestUrl`. This class has to follow, or its overrides stop matching the base class.

The session part is more than a rename. A single last-modified value is risky, because one request's timestamp could make another send If-Modified-Since and get an empty not-modified reply with nothing cached. The symbol list request is getting its own `hasSymbolListLastModified`/`setSymbolListLastModified` pair. So I'll give labels the same treatment with `hasLabelLastModified`, `getLabelLastModified` and `setLabelLastModified`, and use them in all three places: the error fallback, the header, and the save after parsing. Keeping the old generic accessors would leave the collision in place, so I'm not doing that.

On the hooks, the method that currently overrides `onRequestCancelled` only calls `checkCallback()`. I'll move that body into `onRequestStart` unchanged, the same way the heatmap request keeps its body when it moves to `onRequestStart`. In `getRequestUrl` I'm only switching the lookup to `getConfigValue("labelsURL")`. The null/empty check and the `cancel()` plus `FAIL_URL` callback stay as they are. The success path also stays the same: it still parses into `LabelStore`, stores it on the query and reports `FAIL_PARSE` on a `JSONException`.

Other pieces need to exist and need a look: `CoreSdk` with `getModule()`/`getRequestManager()`, the renamed base-class hooks, `getConfigValue` on the request info, and the label-specific session accessors. Anything that still calls the old generic session methods for labels has to move over too. A test should check four things. A successful response stores its last-modified under the label key. The next request sends that value as If-Modified-Since. An error with a stored label timestamp returns the cached labels, and one without it calls `onFailure` with the response result. A symbol-list timestamp must not affect any of this.